The UI coroutine scope and the base activity refer to lifecycle and AppCompat types through short, unclear names such as `o`, `y`, `e` and `b`. Readers cannot tell what these classes observe or extend. They should use the real AndroidX and Koin names, and behavior must not change.

Right now `UiCoroutineScope` implements `CoroutineScope` and an interface called `o`. Its `destroy()` carries `@y(Lifecycle.Event.ON_DESTROY)` and cancels `job` when the owner is destroyed. `Lifecycle.Event` is already named, so `o` and `y` are almost certainly the lifecycle observer marker and the lifecycle-event annotation. I will write them as `LifecycleObserver` and `@OnLifecycleEvent`. The runtime needs the annotation to be the genuine one, or `destroy()` will never be dispatched and the job will never be cancelled. I am keeping the plain `Job` and the comment about a cancelled job staying cancelled.

The same problem is in `BaseActivity`. It registers the scope through `lifecycle.a(uiScope)`, which should become `addObserver`. It also extends `e()` and `b`, which are probably `AppCompatActivity` and `KoinComponent`. Any other files that still use the short names need a look. A test should destroy an activity and check that the scope's job is cancelled afterward.